The chat job tests share one app database across the whole JVM, and the backend reset reuses the same uids in every test. So sessions, messages, groups and similar rows from earlier tests show up in later chats, and results change with test order. Every chat-related test should start from chat tables as empty as on a fresh install.

Each chat test's setup resets the shared backend, turns on ButterKnife clicks, and creates me and peer again. Because the backend hands out the same uids after every reset, stale rows in the app's local database line up with the new users. That database is the TsDbHelper singleton, which is never reset between tests. Leftover SessionEntity and MessageDbEntity rows, cached UserInfoEntity, ChatGroupEntity, PartyRoomEntity, GifFavoriteEntity and NewsMessageHint rows then bleed into chat lists, history paging and notifications. I'll add a static helper beside enableButterKnifeClicks in this test class. It takes TsDbHelper's connection source and calls ORMLite's TableUtils.clearTable on each of those entity classes. Each setUp calls it right after turning on ButterKnife clicks, which follows the backend reset. Clearing rows is lighter than dropping and recreating the schema, and it leaves the DAO singletons' setup in place. Some tables may not exist yet because a manager only creates them later. For those clearTable throws SQLException, which I catch and ignore, since a table that doesn't exist yet holds no stale rows.

The other chat job test classes (history, notification, media, group, socket, image viewer) need the same call in their setup. Once the tables start empty, the history test should wait until all 35 messages are stored before opening the chat. At that point the newest 30 must run from m6 to m35. A test run in any order should then see only its own data.